In GameLevel, `running` and `lives` have misleading names. The flag is set when the player or a boss dies, or when a level-exit pickup is taken, so it really means the level is over. The counter is the throwing-star ammo that signal attacks use up. Rename both to say what they mean, keep behaviour the same, and update every caller, including the tests.

In Actor, a dead player or boss sets `GameLevel.running = true`. The signal-attack path checks `GameLevel.lives > 0`, decrements it and launches a Hazard. So "running" is really a level-ended flag: `handleDeath` clears it before advancing the level. "lives" is really a shuriken count: it is drawn as "x" plus the count next to an icon, and pickups add to it. The names invite bugs, for example someone treating `lives` as respawns. I'm renaming them `levelOver` and `shurikens`, and `handleDeath` to `endLevel`, rather than adding new fields beside the old ones, so there is no duplicated state.

This is purely a rename. The save and load order and types stay the same, so existing saves should still read correctly. Hazard, KeyQueue and GameLevel's HUD and persistence need the same rename, and so do the tests. The tests should still pin that a new game starts with 3, one throw leaves 2, throwing at 0 keeps the player idle, pickups add 2, and dying restores 3.